The settings screen breaks in speech mode, in audio-only products, and whenever the server sends no remote video setting: after a fresh install, opening settings and then going back fails. The screen expects a server video size in every mode. In these modes it never gets one. Settings should open and close normally in all modes, with 320*240 used when the server gives no usable size.

Today configEntity.serverVideoSize is written only late in the update, after the camera limits are pushed to CaculateVideoParamsUtils, and it comes from vSeeting. The earlier branch for isPurAudioProduct, XmlUtil.getSpeechMode or a null remoteVideoSeeting probably leaves the method before that point. So in those cases serverVideoSize stays unset, and on a fresh install nothing earlier has filled it in. The settings screen reads it regardless of mode, and that is probably where it fails.

I will set serverVideoSize before that branch so every path sets it. At that point vSeeting may not hold the final values, so I build the size from remoteVideoSeeting and fall back to 320 for the width and 240 for the height when the setting is null or a dimension is zero. I drop the later assignment so there is only one source for the value. One thing to check: vSeeting is probably derived from the remote setting and may not match it exactly, so I should confirm the settings screen wants the raw server size. The test should turn on speech mode, open settings from the menu, open the user item, go back, and assert that the config still loads with showOfflineUser set.